Several Robolectric job tests for the exam player, covering the standard exam, the period online exam, the PK match and the course brush exercise, each repeat the same long steps. They find the quiz WebView in the pager, pull its JsNotifyApi bridge, and go through the answer card to the manual submit dialog. Some copies wait for the WebView before using it and some do not. The goal is one shared way to reach the quiz script and the submit dialog, so every test waits the same way, reads more clearly, and needs fixing in only one place when the player's fragments change.

In ExamPlayerJobTest today, the standard-exam test waits for the pager's adapter to hold two pages. It then calls find(pager(page), WebView.class) right away, casts the result, and asks Robolectric's shadow for the "JsNotifyApi" interface. The submit steps are also written out inline. The test taps rl_card and gets the AnswerCardDialogFragment from the fl_title_bar fragment's child manager. It taps tv_submit there, then reads ManualSubmitDialogFragment from the fl_paper_player fragment's child manager with no wait at all. PeriodOnlineJobTest, PkMatchJobTest and EvaluationAndExerciseJobTest copy the same lines with small differences. All three wait for the WebView first, and PkMatchJobTest waits for the manual submit dialog after tapping tv_submit_answer.

The real problem is that the waiting is inconsistent. Where a test reads a fragment or view straight away without waiting, it relies on the looper having already settled. That can give a null WebView or a null dialog fragment and a confusing NPE. Having the wait sit next to the lookup in one helper removes that class of problem and cuts a lot of noise from each test.

I'll add three static helpers to ExamPlayerJobTest, since the other tests already call its static find, pager and tap. The first is script(Activity). It waits until the pager exists and contains a WebView, then returns the JsNotifyApi from that WebView's shadow. It takes a plain Activity because pager already works on the containers used here. The second is manualSubmit(FragmentActivity). It waits until ManualSubmitDialogFragment is present under fl_paper_player's child manager and returns it. The third is submitByCard(FragmentActivity). It taps rl_card, takes the answer card dialog from fl_title_bar's child manager, taps its tv_submit, and returns manualSubmit(page). I'm keeping manualSubmit separate because the PK flow reaches the same dialog through tv_submit_answer, not the answer card. That caller can use manualSubmit directly, and submitByCard builds on it. I'm leaving the answer card lookup unwaited, as it is now. Tapping rl_card plus the idling tap probably does shows it at once, though if it proves flaky it could get its own wait.

There are some edge cases. script returns the first WebView found in the pager, which matches the old find behaviour. That is fine for the single-quiz flows, but for the two-page standard paper it assumes the first page's WebView is the one found. The javadoc should say "first quiz page" to make that clear. In ExamPlayerJobTest the existing adapter-count wait stays before script, so the two-page assertion is still checked. PkMatchJobTest's first flow used to also wait for getAdapter() != null. script drops that condition, but it still needs a WebView inside the pager, which should not show up before pages are built. In the second PK flow the script lookup moves ahead of the paper_id assertion on server items. That is harmless, since the wait only makes the assertion run later.

Other files also need updating. The period, PK and brush tests switch to ExamPlayerJobTest.script. The period test uses submitByCard and taps tv_confirm_sure on the dialog it returns. The PK tests use script, and their submit step can move to manualSubmit. Field and method names such as fl_paper_player and the fragment tags stay exactly as they are.

No behaviour of the app changes, so the tests themselves are the check. The existing assertions must still pass. That includes the done count of 1, the "1 questions are not answered yet. Submit anyway?" confirm text, the period result score, and the PK and brush flows. The new waits should make them pass without depending on how much the looper had already drained.